Every media-server test that needs the app connected to a server repeats the same setup. It saves a NetworkShare by hand through the folder API, writes its id into the "last server" preference, marks the host as a device, starts the splash screen, waits for a current server, and then moves on to MainActivity. That copying makes the tests verbose and brittle. It also means they never go through the way a user actually adds a server. The wanted outcome is that these tests reach MainActivity connected to a running MediaServer in a single shared step.

Right now ServerMoviesTest builds its own NetworkShare for 127.0.0.1 and the server's port and saves it through ApiRegistry.getFolderApi. It puts the saved id under "renterix.me.last.server.id" in the "renterix.me.pre" preferences and calls Hosts.device. Then it drives Launcher.splash(), waits until VidonmeApplication reports a current server, and calls Launcher.toMain. ServerAddShareTest and ServerPicturesTest carry the same block. MediaServerDownloadTest reaches the server through ServerFixture instead. Every one of them ties itself to the preference keys and to the splash hand-off.

I want one Launcher helper, addServer(port), that returns something whose get() gives the MainActivity already connected to the server on that port. The tests then only start the MediaServer, call addServer, and assert. I prefer this to pulling the old block into a shared static method, because addServer can go through the real add-server path and does not plant a preference. Then the tests also cover how a server enters the app. The helper still needs writing, and I need to check that it leaves the device state the way Hosts.device did.

One edge case matters. Each test no longer holds a saved NetworkShare, yet the finally block still has to stop the heartbeat. I will pass VidonmeApplication.getInstance().getCurrentServer() together with RuntimeEnvironment.getApplication() to HeartbeatManager.stop. If addServer fails before a server is set, that value may be null, so HeartbeatManager.stop probably needs a look to see how it handles null. The imports for Activity, Application, ActivityController, ApiRegistry and NetworkShare become unused in this file. Hosts stays because waitFor is still used. The movies test should still pin down that the grid reaches 21 entries and that overlapping refreshes leave 20 distinct titles.